When the news store is empty and the first news download fails, the phone shows the server error, but the user cannot get back to the main menu from it. That leaves the user stuck on the error with no way forward. After the user acknowledges the error, "Mapy v hrsti" should appear again, and a test should cover this path.

The news tests currently start an empty store, pick "Novinky", and answer "Ano" to the download offer. They only ever go down the success path. On error, Mapy calls showString(news_data.getError(), Commands.ok, news). The news screen has never been built on a first, failed download, so news is probably null and the Ok leads nowhere. The fix in Mapy falls back to menu when news is null. That is smaller than building an empty news list just to have a place to return to.

For the test, I pull the shared opening steps into a static offerDownload() helper, which returns the phone once the offer question is showing. A new test then sets http.proxyPort to "1" so the download cannot reach the server. It presses "Ano" and waits for "Chyba pri komunikaci so serverem". It restores the old port in a finally block, the same way SavedMapsTest does, so later tests are not broken. Then it presses "Ok" and checks for "Mapy v hrsti". Restoring with setProperty fails if the original value was null, so I should probably check that a port is always set in these runs.